Some comments in the TestCloud preferences page point to other code by line number ("the name modifier at 88", "the listener at 197 and the save at 404"). Those numbers go stale whenever the file is edited and mislead readers. The comments should name what they refer to instead.

Two comments in this class cite line numbers. The Javadoc on NAME_LENGTH_LIMIT says the limit is shared with "the name modifier at 88" and the hover tooltip. The comment before organizationNameModifier.trimNames says the combo-index-to-organization mapping is what "the listener at 197 and the save at 404" rely on. Nothing keeps those numbers in sync with the code. Any insertion above them shifts the targets, and the trimNames comment itself already sits past line 400, so "404" probably no longer points at the save.

I'll replace the numbers with descriptions of the code they mean: "the name modifier", "the selection listener", "the save". Naming them by role holds up under edits, and I think it's clear enough without naming exact methods that might also be renamed. The rest of each comment stays as it is: the 50-character tooltip rule and the statement that the trimmed list matches organizationsOnPremise in order and size. This only touches comments, so behaviour doesn't change and there is nothing new to test.